The two places in the page request builder that copy install attribution onto the outgoing request still call Java-style setter methods such as setUtmSource and setPCnl. The request class's fields are now meant to be used as ordinary Kotlin properties. The old setter calls are flagged by the IDE, and they may stop compiling as the request model moves toward Kotlin. Both builders should use plain property assignment. The values sent must not change: the same attribution fields, nulls still sent as empty strings, and the Google Play utm source as the fallback.

Two functions in this object build a page request in the same way. Each reads an InstallInfoBean from InstallInfoManager.getInstallInfo(). If the bean is present and its utmSource is not empty, each copies nine attribution values onto pageRequest: cnl, pCnl, utmSource, utmCampaign, utmMedium, utmMediumName, utmContent, utmCountry and utmCreativeId. Each value falls back to "" when it is null. In every other case only utmSource is set, taken from InstallInfoManager.getGpUtmSource(). Right now every one of these writes goes through an explicit setX method call.

The need is about how the request class is accessed, not about what ends up in it. The other files changing alongside this one probably turn the request model into a Kotlin class, or at least expose these fields as properties. If so, the explicit setter names may stop resolving from Kotlin, since a Kotlin-declared property has to be assigned with property syntax. Even if the class is still Java, the setter calls go against Kotlin style and are flagged by the IDE. Either way, I want each call site to assign the property directly, so it no longer depends on the setter being visible as a method.

I could add Kotlin-side helper setters, or keep @JvmName-style shims on the model so the old method names still work. That would keep two ways of writing the same field and leave this file looking like Java. A cleaner option would be to merge the two duplicate blocks into one shared helper. That is a worthwhile follow-up, but it changes structure, and I want this step to be purely mechanical. So I turn each setX(value) into x = value, keep the same right-hand expressions, and leave the branching exactly as it is in both functions.

The edge cases to watch are naming and nullability. pCnl is the awkward one: I need to confirm that the property is really named pCnl on the request class, and not something like PCnl from a different casing rule. The nine "?: \"\"" fallbacks stay, so null bean fields still become empty strings, which matches the comment about nulls being sent as empty strings. The fallback assignment from getGpUtmSource() carries over its return value as is. If utmSource is declared non-null on the request and that method can return null, the new property assignment could fail to compile or throw at runtime. Its declared type still needs a check.

Beyond this file, any other Kotlin callers that still use setCnl, setUtmSource and the rest on this request type need the same conversion, and I should search for them. Java callers keep working through the generated setters, as long as the property names map back to the same setter names. The names to check are setPCnl and setUtmCreativeId, plus any fields whose serialized names matter to the backend. The JSON keys must stay the same, so any serialization annotations on the model need a look.

A test should build a request through each of the two functions in three states. First, with an install info bean whose utmSource is set and whose other fields mix values and nulls: every field should carry the value, or "" where it was null. Second, with a bean whose utmSource is empty. Third, with no bean at all. In the last two, only utmSource should be set, equal to what getGpUtmSource() returns, and the other attribution fields should keep their defaults. A serialization check on the request would also show that the field names sent to the server have not moved.